The profile-views flow in the test only checks that tapping "profile views" opens the super-likes listing with two tabs. It never checks that the viewer actually appears. The screen should really show the visitor (Nila) in the organic tab. Otherwise an empty or broken listing goes unnoticed.

Right now the test taps the profile_views menu item and captures the started intent. It asserts the target is KooSuperLikesListingActivity and that TabTitleList holds two entries. That proves navigation and tab setup, but nothing renders the listing. A regression where the organic tab loads no viewers would still pass. I want to launch that intent with Robolectric the same way the stats screen is launched just above. Then I wait until the visitor's name shows up in the decor view's text.

Content probably arrives asynchronously through fragments and a list, so a one-shot assertion would be flaky. I'll reuse waitFor. On each poll I call Screen.layout before reading Screen.texts, because list items may not bind until a layout pass runs. The second lambda hands back the visible texts when it times out, which makes a failure readable. The other files that change probably make sure the organic tab is the one shown, or that the stubbed backend returns Nila as a viewer; I still need to confirm that part.